The push-stream listener contract in http2 takes its data source as an unclear type, l_2, and declares only EOFException on onData. Implementations can't be written or tested against okio buffers, and other I/O failures can't propagate. The interface should speak in standard okhttp/okio types.

Today StreamListener.onData accepts an l_2 source and throws only EOFException. ErrorCode and Header are used unqualified, probably resolved from the same package. The CANCEL implementation in StreamListenerCompanion skips byteCount bytes and returns true. Its comment says an EOFException from skip reaches the caller. Because of the unclear types, nobody can hand the listener an okio Buffer, which makes the contract awkward to test and to implement. I want onData to take a BufferedSource and to declare IOException. That covers EOFException and any other read failure, and it matches what BufferedSource.skip declares. ErrorCode and Header need explicit imports from okhttp3.internal.http2.

Keeping EOFException would be too narrow once the source is a BufferedSource. CancelListener has to switch at the same time. So do its null checks, which should go through kotlin's Intrinsics. StreamResetException also moves to the okhttp ErrorCode. Other implementers and callers of onData probably need a look too. A test should feed CANCEL a Buffer and check that exactly byteCount bytes are consumed and the rest is left unread. It should also check that onRequest and onHeaders return true and that onReset accepts a code.